The face session screen's chat list is now backed by ChatAdapter, but the UI task that refreshes it still expects the old SideBySideAdapter and cannot reach the fragment's adapter. The task should work with the current adapter so new messages show and scroll again.

In case 1, UiTask casts its target to AiFaceSessionFragment and reads fragment.sideBySideAdapter as a SideBySideAdapter. It then takes getItemCount() and acts only when the count is above zero, since itemCount - 1 would otherwise be -1. The fragment now declares sideBySideAdapter as a ChatAdapter, and the field is private, so this Java class can neither see it nor treat it as the old type. I am keeping the field name, making it non-private in the fragment, and changing the local type and the import to ChatAdapter. I considered exposing an accessor method in the fragment instead, but reading the field directly keeps the existing access in UiTask unchanged.

The empty-list guard stays as it is. I still need to check that ChatAdapter offers whatever UiTask calls on the adapter after the item count, and that the field is always initialized before the task runs. A lateinit field read too early from Java would be null, and calling getItemCount() on it would throw. A test should post this task to a fragment holding an empty ChatAdapter and to one holding a few items, and confirm that the empty case does nothing and the other reaches the last position.